Java code in the app has to call the helper functions on HomeHelper's companion object, `appendDistinct` and `readMeta`, through the companion instance. That is awkward and inconsistent with how other static utilities are used. Java callers should be able to call them directly as static methods of HomeHelper.

Right now `appendDistinct(a, vararg newValues)` and `readMeta(type)` live inside HomeHelper's companion object as plain functions. From Kotlin they read like statics. From Java they exist only as instance methods on the companion, so a Java caller has to write `HomeHelper.Companion.readMeta(...)`. Java classes in the project, such as QueueAction and ItemsAdapter, probably want to call these helpers, and the companion indirection is noise there. Any caller that expects a true static will not compile or link.

Marking both functions `@JvmStatic` makes Kotlin emit a static method on HomeHelper and keeps the companion method as well. Existing Kotlin call sites and any `Companion` calls keep working. I prefer this to moving the functions to top-level declarations, which would change the Java class name. I also prefer it to `@JvmField`-style workarounds, which do not apply to functions. Nothing about behaviour changes: `appendDistinct` still treats null as empty and only dedups against the old array, and `readMeta` still calls `getMeta` with a null receiver. A test only needs to call both through the static form from Java and check that the results match the companion calls.